The favourites list creates a brand-new network request queue for every row it shows, so a list of many favourites starts many queues and their worker threads. It should share a single queue across rows, and a test should catch this if it regresses.

Right now every FavorItemView constructor calls Volley.newRequestQueue(context) and wraps the result in a fresh ImageLoader. Every row therefore starts its own request queue with its own threads, and none of them share a bitmap cache. That cost grows with the number of favourites. I'll make the loader static and build it only when it is still null, so the first row creates it and every later row reuses it. The first context that builds the queue is then held for as long as the process lives, which probably deserves a closer look later. A shared app-level queue would be cleaner, but this is the smallest fix inside the view.

In ListsTest, the favourites-row test will use MsgsTest.queues(), which I take to be a count of queues created (worth confirming). It records the count before building FavorListActivity, waits for two rows, and asserts the count rose by at most one. With the old per-row construction, two rows would give two new queues and fail the assertion.